On the home screen, the new-items list ignores the store's "show wishlist count" and "show sold count" settings on first display, because the adapter is built before those preferences are read. Separately, the back handler that sends the user to the launcher outlives the home screen's view. The counts should honour the settings from the first render, and back should behave correctly once the home view is gone.

Today the back handler goes to onBackPressedDispatcher with no lifecycle owner. It stays registered for the activity's lifetime, and each time the view is recreated another one stacks up. Back keeps jumping to the launcher even after the user has moved to another fragment. Passing viewLifecycleOwner ties the callback to the view, so it is removed when the view is destroyed and re-added on recreation. I prefer that over removing it by hand in onDestroyView.

For the counts, NewItemsAdapter2 is built with showWishListCount and showSoldCount as they are at that moment. The existing comment says onViewCreated reads those flags from preferences only afterwards, so the first adapter gets stale values, probably the false defaults. Rather than reorder the lifecycle or make the adapter mutable, I'll read "ShowWishListCount" and "ShowSoldCount" from sharedPref.preferences right before the adapter is created, with the same false default. The later read in onViewCreated stays and is now redundant but harmless. I'll update the comment to match. A test should check that with both preferences true, the first bind shows both counts, and that back after navigating away no longer goes to the launcher.